The identity verification screen submits even when the real-name or ID-card field is empty, and it only shows a toast afterwards. It also tells its caller "false" after a successful verification. Submission should happen only when both fields are filled. The caller should get true on success, so it can tell success from leaving the screen or a failed request.

Right now the click handler checks the real-name and ID-card fields and shows a positive-message toast when one of them is blank. Then, outside the click handler, the enclosing function calls submitAuth() no matter what. So an empty form still goes to the server. The success path posts IdentityMarker and RealNameVerified and then calls callback with false. That is the same value sent when the user leaves the screen or the request fails, so the caller can never detect success. The comment on the callback describes only that false case.

I'll make submitAuth() the final else branch, so it runs only once both trimmed fields are non-empty. I'll also have the success handler call callback with true, and update the comment so it says true means success and false means the user left or the request failed. finish() is already called earlier and only schedules teardown, so the events and the callback still fire.

Callers of the companion launcher probably need a check to make sure they handle true. Tests should cover three things. A blank field, including whitespace only, should trigger no request. A filled form should submit. A successful response should deliver true exactly once, and errors or leaving the screen should deliver false.